When a comment with a picture is posted, the list of recently mentioned users is updated incorrectly. Ids that are already present get repeated many times, and ids are sometimes removed by mistake. If the list starts out empty, nothing is recorded at all. Each mentioned id should end up in the list exactly once, moved to the end, and the list should stay capped.

The current update walks every entry of activity.activity.atList against every id in atlist. When a pair matches, it removes the existing entry. For every pair that does not match, it may drop index 9 and then appends the new id. So a single mentioned id is appended once for each non-matching existing entry, which fills the list with repeats. The list is also changed while it is being indexed, so the removals shift elements and some get skipped. Because the outer loop runs over atList, an empty list never runs the body, and no ids are added.

I want the outer loop over atList gone, leaving one loop over the new ids. For each id, I remove it from atList by value if it is present (a no-op otherwise), keep the existing rule of dropping index 9 when the size is over 10, and then append the id. That gives move-to-end semantics with one copy per id, and it works on an empty list. It also stays a plain in-order step after removeDuplicateWithOrder. The comment above the block needs rewording to match. A test should check that the result has no repeats, that newly mentioned ids sit at the end in order, that an id already present is moved rather than duplicated, that an empty list gets populated, and that the size bound holds.